The tiles grid has a few loose ends. Its background width is a hard-coded 400 dips, but the board's maximum width is defined elsewhere, so the two can drift apart and the grid can end up sized differently from the board. `SetTiles` uses names that hide what the data means: it takes a "words" string and a "tileSetId", and it parses a "tileValue". In `BoardView`, the second argument is even called "totalMoves". What the grid and the board really receive are a dot-separated list of letter IDs and a language ID. The names should say that, and tile behaviour should stay exactly as it is.

In the constructor, `TilesGridView` sets `backgroundWidth` to 400 times the display density. That literal duplicates the board's maximum width, which `MainActivity.MaxBoardWidth` holds. If someone changes the board width in one place, the grid background will no longer match. Using that constant keeps a single source of truth, and the result is still scaled by `scale` as before. I still need to check that `MaxBoardWidth` is accessible from here and that its type multiplies cleanly into a float.

`SetTiles` splits its input on dots. For each token, an "A" marks a double-letter tile and a "B" marks a double-word tile. It strips the marker, parses the integer, and passes that integer to `TileView.SetTileInfo` along with the second argument. The parsed integer is a letter identifier, not a score value, and the second argument identifies a language. I'll rename these to `tilesString`, `tileStrings`, `letterID` and `languageID`. The same confusion exists one level up: `BoardView.SetTiles` calls its parameter `totalMoves` and forwards it here, so I'm renaming that to `languageID` too. Callers of `BoardView.SetTiles` pass arguments by position, so they need no edits. It's still worth a look at what they actually pass, to make sure it really is a language ID. While I'm in `BoardView`, the names `tosIndex`/`delay` in `SetGameIconPosition` and `currentWordHalfWidth` (it holds a full width) are also misleading, and I'm fixing those as well.

In the draw loop, `currentRect.set` wraps every argument in `(float)` casts. The arithmetic can drop those casts without changing the call, so I'm removing them for readability. I'll confirm the operand types so that I don't trigger a different overload or an integer truncation.

None of this should change behaviour, apart from the background width when `MaxBoardWidth` is not 400. A test should pin down three things: a string such as "3.5A.7B" yields letter IDs 3, 5 and 7 with modifiers None, DoubleLetter and DoubleWord; the language ID reaches `SetTileInfo` unchanged; and `backgroundWidth` equals `MaxBoardWidth` times density.